The tree node that holds playback event records keeps them in a field called `cameras`, and its comments talk about "cameras". The elements are `PlaybackEventRecord` objects, not cameras, so anyone reading the locking code or the snapshot method is misled about what the list holds. The same kind of mismatch sits in neighbouring model classes, for example the device's list of playback tasks, which is still named after sub-systems. I want the internal names and comments to match what the lists actually contain. Behaviour, locking and the public method names callers use on this node must stay exactly as they are.

The node keeps a private `ArrayList<PlaybackEventRecord>` named `cameras`. The class comment says this list is guarded by synchronizing on the list itself, not on the object `getLock` returns. `getCameraCount`, `copyCameras`, `addCamera` and `findCamera` each take that monitor. `addCamera` rejects any `BaseChannel` that is not a `PlaybackEventRecord` and returns false, does not check for duplicates, and otherwise appends and returns true. `copyCameras` returns a shallow clone. `findCamera` returns the first record whose channel number matches, or null. The only problem is the name: a reader sees `synchronized (cameras)` and reasonably assumes camera channels live there.

I'll rename the field to `records` and update the class and snapshot comments to say "records". I'll leave the public methods named as they are. Renaming them would spread into every caller for a purely cosmetic gain, and I'd rather keep this node's outward API stable while the related renames go in. The monitor stays the list instance itself, and the separate `lock` field stays untouched. Every `synchronized` block has to move to the new name together. The compiler enforces this because the old identifier disappears, so no block can be left locking on something else by accident.

The same cleanup runs through `Device`. Its sub-system list and lock become task-named, and callers in the alarm host manager and the sub-system screens need to follow. I still need to check the project for any other users of the old device accessors. Tests should pin down that nothing changed in behaviour. The count should track additions. A non-record channel should be rejected with false and leave the list unchanged. Duplicates should be kept. `findCamera` should return the first match or null. The snapshot should be a separate list holding the same record objects.